The history screen's row holder binder refers to its holder type by a dollar-joined flat name, `HistoryActivity$HistoryAdapter$ViewHolder`. That name is not a real Java type, so the binder does not compile. The binder should bind the history row views against the actual nested holder class inside the history adapter, so the history list works again.

The ViewBinder for the history row declares its type parameter as `T extends HistoryActivity$HistoryAdapter$ViewHolder`. It then looks up `text_title` and related ids and assigns them onto `target`. No top-level class exists under that dollar name. HistoryActivity is being reworked so that HistoryAdapter is a static nested class inside it. The adapter builds a `ViewHolder(this, convertView)` and reads `mUrlText`, `mTitleText` and `mDeleteImage` from it, so the holder is probably nested in the adapter too. The correct source-level reference is therefore `HistoryActivity.HistoryAdapter.ViewHolder`.

I keep the binder's own class name as it is, dollar signs and all. ButterKnife finds binders by the holder's binary name plus `$$ViewBinder`, so only the bound type changes. The same correction is needed in the homepage grid, most-visited and downloadable binders, in DeleteClickListener, and wherever the adapter is instantiated. ViewHolder needs to be visible from this class's package, and its fields must be assignable from it. A compile of the binder, plus binding a history row and checking that the title and url fields fill, should pin this down.